This supplier still builds its "unit" result from a project-local UnitValue and its log strings through Utils2.concat. Much of the surrounding code now uses Kotlin's standard Unit and the LogUtils concatenation helpers. It should follow the same conventions, so that no-value results are a single, consistent kind of object and the old duplicate helpers can go away.

DispatchingFunction.invoke reads this.kind and this.arg, keeps a local unit taken from UnitValue.INSTANCE, and switches on the kind. Cases 6, 7 and 8 build log messages with Utils2.concat: the external-state update, the "unable to reach servers" error, and the page-stopped id. Sibling classes such as LazyTask and SwitchLambda4 are moving to kotlin.Unit, and NativeBridge is dropping its UnitValue import. WeakCompleterFuture and SwitchingSupplier move to LogUtils.concat3Builder, and SwitchedLambda moves to LogUtils.concat5. Leaving this class on UnitValue would mix two unit types, so I need to check whether callers compare results against one of them.

The smallest fix is to import kotlin.Unit, give the local unit the type Unit from Unit.INSTANCE, and call LogUtils.concat3 for the three strings. I keep concat3 rather than the builder variant because each case only joins three pieces. The message texts do not change. I still need to confirm that LogUtils.concat3 exists and joins its arguments the same way as Utils2.concat. A test should pin the exact strings for cases 6 to 8, and check that the no-value cases return Unit.INSTANCE.